In the 2D graphs panel, the contribution chart for a chosen axis shows wrong values for any axis other than the first. The chart is titled with the typed axis, but its contributions are scaled by the first axis's eigenvalue. Each axis's chart should use that axis's own eigenvalue, so the values match the title.

In ContributionsFDTool, when the parent's projection is a StandardProjection, the tool takes the real eigenvalues from the projective method's eigendecomposition. It opens a Courbes2D titled with proj.getAxis(axis), passing proj.tab3D, the names, the axis and the projection. But the eigenvalue it passes is iv[proj.getAxis(0)]. That is always the first displayed axis, whatever the user typed. Courbes2D probably divides each squared coordinate by this lambda. So every axis other than the first gets contributions scaled by the wrong eigenvalue, and the mismatch is silent. The fix is to index with proj.getAxis(axis), matching the title. Hard-coding another index or recomputing the eigenvalue inside Courbes2D would only split the axis choice across two places.

A test should drive the panel as a user does. It types an axis other than the first, such as 1, and clicks. It then compares the chart's values with tab3D[i][1]² divided by eigenvalue[getAxis(1)], sorted, within a small tolerance. The squared cosine tool may have a similar indexing issue, and I still need to check it.